The third anchor-list fragment for voice packs is out of step with the rest of the IxmeLin screens. It still uses the older category repository type and an older list accessor on the pager, while the sibling anchor fragment already uses the pager's `getItems()`. It also opens the detail screen with the anchor stored under an empty bundle key. The fragment should build against the current pager and repository. Tapping an anchor should hand the detail screen its item under the key the other anchor fragment uses, so the detail page opens with real data instead of nothing.

Right now the fragment keeps a `category.VoicePackRepository` as its `categoryItem`. Both constructors accept that type and store it in `categoryItem`, which is later passed into `new IxmeLinPager(getContext(), this.categoryItem)`. Every time it fills the adapter it calls `presenter.getDataList()`: on the first request, in `refreshItems`, and in `appendItems`. `appendItems` also uses it for the `nowCount` check that decides `setNoMore(true)`. `startDetailActivity` serializes the `IxmeLinAnchorItem` with `JsonUtils.toJson` and stores it under the key "". An empty key is easy to miss on the reading side and gives nothing to look the item up by.

The cause is drift. The sibling `IxmeLinAnchorFragment` already reads `presenter.getItems()` from its presenter, and `IxmeLinDetailActivity` talks to its presenter through `getItems()` as well. I am aligning this fragment with that. The pager should be fed the repository type it probably expects now, `voicepackdata.IxmeLinRepository`, and read through `getItems()`. I am doing this instead of keeping an adapter shim or a `getDataList` alias on the pager, because one accessor name across the feature is easier to maintain. Whoever constructs this fragment also has to pass the new repository type, so those call sites need a look. For the bundle I am using "item", the same key I am putting into `IxmeLinAnchorFragment`. That way both entry points agree. I still need to check that `IxmeLinDetailActivity` reads "item" when it deserializes the anchor.

For edge cases, pagination still depends on comparing `nowCount` with the size of the returned list. `getItems()` therefore has to return the cumulative list, as `getDataList()` presumably did. Otherwise `setNoMore` would fire too early or never. The detail activity null-checks `presenter.getItems()` in its initial request callback, but `appendItems` here calls `.size()` without any check. I should confirm what the pager returns before the first response arrives. The `PurchaseVipActivity` and `SuccessDialog` flows are untouched.

A test should open the detail screen from this fragment and assert that the extras contain a JSON string under "item" that deserializes back to the same anchor. For paging, load pages until one adds no items, and assert that `setNoMore(true)` is reached exactly then.